Choosing a picture from the gallery in AlbumActivity can crash the app. This happens when the content resolver gives back no cursor, when the result has no rows, or when the data column is missing. In those cases the pick should be ignored quietly and the app should keep running.

In the activity result handler, the code queries the returned Uri for Media.DATA. It calls moveToFirst on the cursor without checking anything, gets the column index, and reads the string. If query returns null, moveToFirst throws a NullPointerException. If the column is absent, getColumnIndex returns -1, and getString with that index throws. If moveToFirst returns false because the cursor is empty, getString fails as well. Some content providers probably do not expose Media.DATA at all, so these cases are realistic.

I will return early when the cursor is null. I will also return, after closing the cursor, when columnIndex is negative or moveToFirst fails, so the cursor does not leak. I am not trying other ways of resolving the path, such as opening a stream. The aim is only to stop the crash. A test should use a provider that returns null, an empty cursor, and a cursor without the column, and confirm in each case that nothing throws and the cursor is closed.